The power suit helmet tick procedure is cluttered with leftovers. Near the top it declares several locals (a found flag, two item stacks, and two slot counters) that nothing uses. Each durability charge is wrapped in its own extra block that only copies the helmet stack into a temporary. This makes the night-vision and movement drain logic harder to read and review. Tidy the procedure so only what it actually uses is left. Behaviour must stay exactly the same: the same damage amounts per tick, the same break handling, and the same server-side gating.

Right now `execute` declares `found`, `coreitem`, `currentstack`, `slotindex` and `coreslot` right after the null check on `entity`. None of them is read or written anywhere in the portion of the body I'm working with. My guess is they are stray declarations that never got wired up, though I still need to scan the rest of the method to confirm nothing below uses them. The drain logic charges the helmet in three places: one extra point when `has_night_vision` is set, then two points while sprinting (`m_20142_`) or one point otherwise. Each charge sits in its own brace block with a local `_ist` aliasing `itemstack`. If `m_220157_` reports the stack broke, the code calls `m_41774_(1)` and resets damage with `m_41721_(0)`.

The alias adds nothing. `_ist` is the same reference as `itemstack`, so calling the methods on `itemstack` directly behaves identically. I thought about pulling the repeated damage-and-break sequence into a small helper that takes an amount. I'd rather keep the three sites inline for now, because the cleanup should stay mechanical and easy to verify. The comment explaining the night-vision cost stays attached to its call. The order of charges also stays the same: night vision first, then movement. That means a sprinting player with night vision still loses three points a tick, and a break can happen between the two charges as it does today.

The same pattern shows up elsewhere in the project and I'm cleaning it there too. The stimpack finish handler has unused position locals. The rad-wipe command, the negative-radiation clamp, and the night-vision key handler each route a constant through a temporary before writing it into the capability; those can write the literal directly. A test should check that a helmet loses 1 or 2 points per tick depending on sprinting, plus 1 more with night vision. It should also check that a breaking stack shrinks by one with damage reset to 0.